The praise label in EvaluateViewAdapter gets its grey and amber text colours from an ExoPlayer utility named `k.b`, a name that says nothing about what it does. Readers of this adapter should be able to see plainly that it parses colour strings, while the label's colours stay exactly the same.

Right now the adapter colours the praise label in three cases. When praiseNum is 0 the text reads "抢赞" and is grey, #9E9E9E. When there are praises, an isPraise of 2 gives grey, and any other value gives #F7B500. Every one of these goes through com.google.android.exoplayer2.util.k.b. It is unclear from the name what that helper does, even though it is clearly a colour-string parser. The colour parser in the exoplayer util package is being given a readable name in other files, so these call sites need to point at ColorParser.parseCssColor.

I could switch to android.graphics.Color.parseColor, but I'll stay with the same parser so the resulting int values can't drift. This is only a rename. The branching, the count formatting and the hex strings should stay the same. Any other callers of k.b probably need the same update, so I still need to search the project for them. A test should check that the grey and amber ints produced for zero, not-praised and praised cases match what they were before.